GroupAdapter inflates its item layout and looks up its title, list and divider views using bare numeric resource IDs. These numbers break whenever resources are regenerated, and they say nothing about which view is meant. The adapter should refer to its resources by their symbolic names.

Today onCreateViewHolder inflates layout 2131558880, and GroupViewHolder finds title, materialList and divider through three more literal integers. Those values only hold for one build of the generated R class. Adding or removing any resource can shift them, and then the adapter silently inflates or binds the wrong thing, or gets null views. I'm replacing them with R.layout.item_integral_group, R.id.txt_title, R.id.rv_list and R.id.divider. That needs an import of com.torrono.mobile.health.R, which this file lacks.

The neighbouring adapters in this package carry the same kind of literals, and I'm converting them the same way so the package is consistent. I still need to confirm that item_integral_group actually declares txt_title, rv_list and divider, with types that match the fields. A simple test would inflate a GroupViewHolder and assert all three views are non-null.